The network-error dialog can get stuck on screen. When the system recreates it, for example after rotation or process restore, it has no listener, so tapping cancel or retry does nothing. Either button should always close the dialog, even when nobody is listening.

Today `onClick` in `NetErrorDialogFragment` only calls `dismiss()` inside the `listener != null` branch for both `R.id.submit_cancel` and `R.id.submit_submit`. The listener is probably set by whoever creates the dialog in code, not restored from arguments. So when the system rebuilds the fragment from saved state, `listener` is null and both buttons do nothing. The existing doc comment even describes this as the behaviour. Unless the dialog can be closed some other way, such as back or touching outside, and I still need to check whether it is cancelable, the user is trapped.

I move `dismiss()` out of the null check in both cases. The listener, if present, still runs first and dismissal follows, so callers see the same order as before. I considered re-attaching a listener after recreation, for example from the host activity or parent fragment, but that is a larger change. Closing the dialog is the minimum correct behaviour. I also update the doc comment to match.

A test should recreate the fragment without a listener, tap each button, and check that the dialog is dismissed. It should also check that with a listener, `backThisView` or `retryGetData` is called before dismissal.